The composable wrapper classes in app.consignment.ui refer to the Kotlin runtime and Compose through opaque short names. Unit comes from al, Function1 and Function2 from pl, and the composer type is j_2. SettingsLambda also holds its captured pager state as hg.p_2. This makes the code hard to read and to check against the real Compose APIs. These classes should use the standard kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer and the accompanist PagerState types, so that the rendering calls are clear and type-check against the real libraries.

SettingsLambda is a Function2 that captures a ConsignmentsListViewModel, an items object, a SnackBarUtil, a Function1 callback and an int changed. Its invoke casts p1 to j_2 and calls ConsignmentsListScreenKt.PagedConsignmentsList with updateChangedFlags(changed | 1), then returns al.Unit.INSTANCE. The items field is typed hg.p_2. Because it feeds a paged list, it is probably the accompanist PagerState.

My plan is to retype the existing fields, casts and imports in place rather than wrap or adapt the opaque types. The composer cast becomes Composer. items becomes PagerState in both the field and the constructor. Unit and the function interfaces move to their kotlin packages. The behaviour stays the same: the argument order and the changed | 1 flag computation are unchanged.

The same rename has to run across the sibling lambdas: ContentWithModifierLambda, HostLambda, RefreshLambda, BarcodeButtonLambda, ModifierLambda and ResultLambda. ResultLambda also needs its InactiveWarning call reordered to pass the composer first, to match the named signature. HostLambda's B and v become shouldExecute and skipToGroupEnd, with the two arguments of shouldExecute swapped. Its r2.e_2.b becomes ComposableLambdaKt.rememberComposableLambda, which also takes true and 54. ConsignmentsListScreenKt.PagedConsignmentsList must accept PagerState for this to compile, and that still needs a look.

A test should confirm that invoke still forwards changed | 1 (for example 4 becomes 5) and returns Unit.INSTANCE.